The phone mappers and the phone value classes call methods on Optional, Objects and the parsed phone number under one-letter names such as b, a, i and f. The same name b serves as both "transform the value" and "fall back to a default," depending on the argument. Anyone reading or reviewing this phone-mapping code has to guess what each chain does. I want these calls to use the standard, descriptive names of those APIs, with exactly the same behaviour, so the mapping logic can be followed and changed safely.

In this mapper, each value is read from phoneNumberOpt through a chain of unclear calls. When b takes a method reference, it transforms the value. When b takes a typed null, it supplies the default. The call a, given StringUtils::isNotEmpty, keeps the value only if the predicate holds. Nothing in the names separates a transform from a default, so the only clue is the argument type. A reader can easily misjudge where a chain ends and what comes out of it. The neighbouring classes have the same problem. In ContactPhone, Optional.a appears both as the empty constant and as a nullable factory. ParticipantPhone uses Objects.a for equality. The parsed number's accessors i and f give no hint of what they return.

I want to spell each call with its standard meaning and change nothing else. A transform becomes map, the predicate step becomes filter, and the typed-null default becomes orElse. In ContactPhone, the factory becomes ofNullable and the bare constant becomes empty. Objects.a becomes equals. The accessors become getPreferredDomesticCarrierCode and getExtension. Adding comments beside the cryptic calls or wrapping them in local helpers would leave the confusing names in place and add another layer, so I am not doing either. The existing comments already describe the behaviour in these standard terms, so after this the code and its comments agree.

Each chain has to keep its exact shape. The countryCode and carrierCode reads keep the isNotEmpty filter before Integer::valueOf. The country code passed to createPhone keeps its shorter chain. Which reads are guarded and which are not must not shift in a rename. The userId branch still ends in orElse with an eagerly built fallback ContactPhone. The comment about Java evaluating arguments first stays true, because orElse evaluates its argument just as the old call did. The extension is still read twice with the same chain.

Some names in the other files do not line up with their values. In PIMPhoneToContactPhoneMapper, a variable called extension holds the carrier code and nationalNumber holds the extension. In ContactPhone.fromPhone, subtypeId and countryCode hold the same two values. ParticipantPhone's countryCodeName holds the extension too. I leave those local names alone in this pass, since renaming them would mix a readability change with a semantic one. StringUtils::a in ContactPhone also stays as it is and still needs a look on its own.

A test should fix the current outputs of the mapper. An absent phone number should give null for countryCode, carrierCode and extension. An empty carrier code string should map to null, while an empty country code string makes the unguarded Integer::valueOf in the createPhone call throw NumberFormatException. A present userId should give a ContactPhone whose displayName holds the user id and whose avatar is set. An absent userId should leave displayName empty. ParticipantPhone equality should still compare every field.